The quiz page in TiMuFragment loads MathJax-master/test.html from a hardcoded server address. The other web screens each use a different fixed host too. All of these pages should load from the app's one configured server, so that changing environments or pointing tests at a local server works everywhere.

Right now TiMuFragment builds its AgentWeb URL from a literal host string, then appends MathJax-master/test.html with the id, the user token from CommonUtils.getUserToken() and the index. TiMuPageFragment does the same with test.html, and ExamineScoreDetailActivity loads MathJax-master/answer.html without query parameters, each with a different literal host. So the three web views probably disagree about which server they talk to. None of them follow whatever base the rest of the app uses. The cure is to take the prefix from the app's configuration, AppConfig.getBaseUrl(), and keep only the relative path here.

I need to check that getBaseUrl() ends with a slash, because I append "MathJax-master/..." directly. The query parameters stay exactly as they are. The JS interface wiring under "android" stays unchanged. A test that opens TiMuFragment should assert that the WebView loads a URL under the configured base, carrying the same id, token and index.